TipCardContent no longer compiles against the current Compose and Kotlin APIs used in the rest of the project. Its selection callback uses an unclear function type. It passes a Dp value where a float is expected. It also reaches Row arrangement and weight through awkward static helpers. It should build cleanly and keep the same layout and toggle behaviour: a title that fills the leftover width, start-aligned content and the same padding.

Right now TipCardContent declares onSelect as nb.c_2<Boolean, za.y_2>, which is an opaque name for a boolean-to-unit callback. Callers elsewhere are moving away from plain Kotlin function types, but I'll make it (Boolean) -> Unit. The padding call into androidx.compose.foundation.layout.b_2.C receives dimens.horizontalPadding directly. The vertical argument goes through Dp.constructor_impl, so that helper seems to want raw floats. I'll pass horizontalPadding.value instead. I should check that PellaDexStyle.horizontalPadding really is a Dp, so that .value exists. The vertical value stays twice dimens.spacing.

The row policy calls Arrangement.INSTANCE.getStart(), which is the Java-style accessor. In Kotlin that is simply Arrangement.Start. For the title, RowScope.weight$default with a mask of 2 is the default-argument form of weight(1f, fill = true). Writing with(rowScope) { companion.weight(1.0f) } states the same thing through the public API. The title still takes all the width the icon and switch box leave over. I'm deliberately not rewriting the rest of the composer plumbing, because a minimal edit keeps the layout identical. Any place that builds TipCardContent must now pass a matching lambda. A test should check that toggling calls onSelect with the new value and that a long title doesn't push the switch off the row.